The answer-sheet fragment does not build against the libraries and project classes it relies on. It calls fragment, adapter and dialog methods by short, unclear names that the real APIs do not offer. Its view bindings carry no view ids. It refers to an injection component and a chooser method that do not match the rest of the app. The fragment should compile and behave as it is meant to: bind its views, list the answers, open the detail screen on tap, show its dialogs and inject its API service, in line with the sibling sheet fragments.

Today the fragment reads like it should work, but almost every framework call goes through a name I cannot resolve. Strings are fetched with a(R.string...), the host activity with l(), arguments with s(), and activities are launched with a(intent). The result callback is overridden as a(int, int, Intent). On the adapter, k(3) and c() are called, and the click listener is registered through a cast to c_2.g_2, imported from b.b.a.c.a. It is unclear what those short names mean. They are not the public names on androidx Fragment or on the BaseQuickAdapter that SheetAdapter is built on, so the file cannot compile as written.

The bindings have a second problem. Every @BindView is bare. Several are also stacked on comma-separated declarations such as "CustomText tvKitapcikNo, tvBosSayisi, ...". ButterKnife needs one annotated field per view, each with its R.id, so I split them into single fields. I give each one the id that matches its field name: tvKitapcikNo, tvBosSayisi, tvDogruSayisi, tvYanlisSayisi, tvHamPuan, tvAciklama, ccOturum, ccBolum, llTitles, rlResult and rv. I should check that each id exists in the layout this fragment inflates.

For the renames I follow the sibling fragments, which are getting the same treatment, and not a wrapper of my own. Strings come from getString, the activity from getActivity, arguments from getArguments, and launches go through startActivity. The result callback overrides onActivityResult and calls super with the same arguments. The adapter calls become openLoadAnimation(3) and notifyDataSetChanged. The listener is set with setOnItemClickListener and cast to BaseQuickAdapter.OnItemClickListener, which matches how FragmentExamSheet now registers its anonymous listener. Injection moves from DaggerAppComponent with networkModule to AppComponentImpl.builder() with module(new NetworkModule()), exactly as FragmentMasterSheet does. The ccBolum guard in onClick calls isChosen, which I am replacing with isLeftTextActive. That is probably the real query on CustomChoose, but I still need to confirm it returns true once a selection has been made, or the guard's meaning flips.

Ordering has to stay intact. Injection must finish before the presenter is built, because the presenter takes apiService. The click handler indexes testAnswers by position. The refill must clear and addAll into the same list and then call notifyDataSetChanged, so positions match the rows on screen. The 500 ms delayed reveal of results and the info dialog sequence are untouched. The "no answer sheet" branch on selectedTestIndex == -1 keeps its dialog and early return. I am only renaming calls, not reordering them.

Other files need the same pass. FragmentExamSheet, FragmentAisProcessSelect and FragmentMasterSheet carry the same unclear names and are being converted alongside this one. Anything else that extends BaseFragment, or uses SheetAdapter, CustomChoose or the dialogs helper, probably needs checking for leftovers. Otherwise the build will just fail one file further on.

A test should pin down the visible behaviour. It should check that the fragment builds and inflates with all bound views non-null, and that the basvuruStr argument is parsed into a Basvuru. Tapping row N should start the sheet intent with the soruNo and adayCevap of testAnswers[N]. An OK result in onActivityResult should hide the current results, while a cancelled one leaves the screen unchanged. Clicking ccBolum before a section is chosen should show the val_oturum info dialog and not open the chooser.